The settings screen composables still do their null-parameter and equality checks through our own `checks.Checks` helper. The rest of the settings code is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Until this file moves too, the codebase uses two styles for the same checks, and the in-house helper cannot be retired. The navigation bar item body and the two section card bodies in this file should do the same not-null-parameter checks and the same route equality check through the standard helpers. Behaviour, messages and recomposition skipping should stay as they are.

This file has three lambda bodies that call the in-house helpers. The `NavigationBar` row content calls `Checks.checkParameterNotNull` on its receiver under the name "$this$NavigationBar". It then decides whether each destination is selected with `Checks.areEqual`, comparing the current route held in `primaryValue` against the destination's `route`. The two `SectionCard` column bodies check their receiver the same way under "$this$SectionCard". Nothing else in the file appears to use `Checks`. So once these calls move, the `checks.Checks` import can simply be replaced by `kotlin.jvm.internal.Intrinsics` rather than kept alongside it.

I am mapping `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, and `areEqual` to `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, because they end up in the failure message. I considered keeping the old helper and only adding a wrapper, but the sibling settings files are making the same direct move, and a wrapper would keep two names alive for one thing. Note the naming mismatch: elsewhere `Checks` already has a `checkNotNullParameter`, while this file used `checkParameterNotNull`. That is another reason to settle on one API. The route comparison must keep null-tolerant semantics. A null current route, such as before navigation settles, should yield "not selected" rather than an exception. `Intrinsics.areEqual` handles nulls on either side, so that holds, but I should confirm it matches the old helper.

The surrounding logic stays untouched. That includes the change-bit handling (asking the composer when bits 1–2 are clear, masking with 17 and comparing to 16 before `skipToGroupEnd`) and the colour lookups. Other settings files still need the same switch. At least one keeps the `checks.Checks` import while adding `Intrinsics`, so the old helper probably cannot be removed yet. A test should pin down three things: the selected state is true only for the item whose route equals the current one; a null route selects nothing without throwing; and passing a null receiver fails with a message naming "$this$NavigationBar" or "$this$SectionCard".